The branch-list screen that shows the Guangzhou, Turkey and Moscow entries ("Филиалы") uses cryptic short local names in its setup code: `tb` for the toolbar, `mt` for the stored user id, and `rv` for the list view. Anyone reading or maintaining the screen has to work out what each one holds. The names should say what they are, matching the cleanup going on across the other report screens. What the screen does for users must not change at all: same toolbar, title, preferences read and branch list.

In onCreate the activity fetches the toolbar into a variable named `tb`, sets the back icon on it and installs it as the support action bar. It reads the "userid" preference into `mt`, which first holds the default "0" and is then overwritten. It builds the `filials` list of LanguageItem entries and wires them into a RecyclerView named `rv` with a LinearLayoutManager, a vertical DividerItemDecoration and a SettingsAdapter. None of these names tells a reader what the value is. `mt` in particular hides that it is the user id. The same pattern of `tb`, `p`, `ss` and `p1`/`p2` appears in the sibling report activities, which are being renamed alongside this one.

I will rename `tb` to `toolbar`, `mt` to `userId` and `rv` to `filialList`. Every use has to follow, including the `rv.getContext()` call inside the DividerItemDecoration constructor. I am leaving the logic alone: the redundant "0" initialisation before the prefs read, `sex`, `chatid` and `card_cnt` all stay as they are. Tidying them would mix behaviour-adjacent edits into a pure rename. I also need to check that the new names don't shadow a field. `userId` and `toolbar` are common names, so I will look over the class's fields before settling on them, and check whether `userId` is read further down in onCreate, for example inside the listener.

There is no behaviour to test beyond the build succeeding. A quick manual run should confirm the screen still shows the back arrow, the title and the three branches with dividers, and that selecting a branch still reaches onSettingSelected as before.